Several Robolectric test classes each keep their own private copy of the helper that waits for the screens' AsyncTasks to finish and then runs what they posted. The copies have already drifted apart in loop shape and exception handling. There should be one shared way to settle background work, so every test waits the same way and fixes land in one place.

Right now SlipsTest and TaxReturnsTest each have a static settle() that throws InterruptedException. It loops while AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, has active threads or queued work, for at most 500 rounds. Each round calls AppTestSupport.idle() and sleeps 10 ms, and there is a final idle() after the loop. ExistingReportsTest and RegistersTest use an instance version that idles first, breaks once the pool is empty, and wraps the interrupt in an AssertionError. The behaviour is almost the same, but there is one difference: the SlipsTest/TaxReturnsTest form never idles inside the loop when the pool is already empty, and only idles once at the end. Four copies invite more drift. AppTestSupport already holds idle(), next() and launch(), so settle() belongs there too, next to idle().

I'll give AppTestSupport one settle() that doesn't throw a checked exception, so callers that don't declare InterruptedException keep compiling. I'll then point every caller at it, including the GSTR1 export path in SlipsTest. The same move lets TaxReturnsTest drop its inline company setup in favour of a shared dashboard helper. The GSTR1 JSON tests should still find the "file created" dialog after the shared settle runs.